The map screen does not build or run against the current libGDX API. Its calls on the camera, sprite batch, font, input, sound and the global Gdx handles go through short, unclear method and field names that libGDX does not expose, and its screen lifecycle methods do not match the Screen interface it claims to implement. Text measurement and wrapped text still rely on font APIs that no longer exist. I want this screen to compile against the current libGDX and to behave as it does now: same layout, same hover and purchased states, same input and back-key handling, same button sound.

Today MapScreen implements com.badlogic.gdx.Screen but overrides methods named a(), b(), c() and d(). None of these match show, pause, resume, hide or dispose, so the @Override annotations probably fail. Elsewhere the class calls camera.a.a(...), camera.a(), batch.a(camera.f), batch.d()/batch.e(), Gdx.g, Gdx.d, font.a(...) with several meanings, Color.b and Color.e. These names are unclear and do not line up with the libGDX types the file imports, such as OrthographicCamera, SpriteBatch and BitmapFont. The same problem runs through the sibling screens (UpgradeScreen, MissionSelectScreen, ChapterScreen), so this is one piece of a wider move to the real API.

Most of the work is a one-to-one mapping, and I read each call from its arguments and context. camera.a.a(x, y, 0) is position.set. camera.a() with no arguments is update(). The five-argument camera.a is unproject against the letterboxed viewport. batch.a(camera.f) is setProjectionMatrix(camera.combined). batch.d/e bracket drawing, so they are begin/end, and the texture-and-rectangle batch.a calls are draw. Gdx.g becomes Gdx.gl. The Gdx.d calls map to isTouched, getX(0), getY(0), setInputProcessor and setCatchBackKey(true). The colour constants used to reset and tint the font are WHITE and GREEN. The click sound's a(volume) is play. For the lifecycle, the method that re-reads scale and font and installs the input handler is show(). The two empty methods become pause and resume, and the last empty one becomes hide, with an empty dispose added because the interface requires it. The constructor's doc comment points at a(), so it has to say show() instead.

The real design choice is text. The old code measured strings with font.a(text).a and .b, meaning the bounds width and height, and drew wrapped text with HAlignment.LEFT. Current libGDX removed both. Width and height come from a GlyphLayout, and wrapped drawing takes an Align value plus a wrap flag. For advantagesText I pass Align.left with wrap true so it still wraps inside the 10 * scale target width. I could keep a cached GlyphLayout field and call setText. That would avoid allocating in render for advantagesTitle and avoid building three layouts for buyText in layoutButtons. For now I build one inline each time to keep the change small and in step with the other screens. The per-frame allocation is worth a later look.

On edge cases, GlyphLayout.height is not guaranteed to equal the old bounds height for a single line, so the buy button's height may shift slightly and needs a visual check. The layoutButtons comment gives a worked example: text 3.2 units wide gives x 4.625 and width 3.55. That should still hold, because only the source of the width changes. The ordering constraint stays: show() still calls loadTexts before layoutButtons, since the button size is measured from buyText. The hover tint must still be reset to white after the buy text is drawn, since the font is shared.

Outside this file, PlaneWarsGame has to expose batch as a SpriteBatch and font as a BitmapFont. UpgradeScreen.hoverColor must be a Color, and GameAssets.clickSound must be a Sound with play(float). Those all still need a look. The other screens get the same treatment in parallel. UpgradeInput probably needs matching changes too.

A test should pin down buyButton's geometry for a known font and buyText, using the documented 4.625 and 3.55 figures. It should confirm that show() installs inputHandler as the input processor and catches the back key. It should also check that after render the font colour is back to white on both the purchased and unpurchased paths.